In the account editor, the method that builds the insert options reads confusingly. The entry that follows the current account is stored in a variable named `lastData` and then copied into a second variable, `prevDataset`, which is passed to the switch callback. Both names suggest "previous" or "last", yet the value is the next entry, or null when the current account is the last one. I want the names to say what the value is, with behaviour unchanged.

Today `currentAccount` is taken from `currentData`. `lastData` is set to null when `accountSet.isLast(currentAccount)` holds, and otherwise to `accountSet.store.getNext(currentAccount.getLookupKey())`. So it always means the entry after the current one. That value is copied into `prevDataset`, which is declared next to `currentAccount` at the top of the method. Both names point the wrong way. The value is used in three places: the branch that zeroes `executes[2]` and `executes[3]` when a following account exists, the min-level rule that raises `min` to `level+1` before a following total, and the call that builds `AccountSwitchCallback`. A reader checking the level rules could easily think they compare against the preceding entry. The comment "Right before a total" already describes the following entry, which confirms what the code means.

I'll rename `lastData` to `nextAccount` and drop the redundant `prevDataset` alias, passing `nextAccount` to the callback directly. Renaming the alias would keep two variables holding the same reference for no reason. Removing it means the declaration line only declares `currentAccount`. The null handling stays the same, and every use already guards with a null check before calling `isAccount()`, `isTotal()`, or reading `level`. The name `nextAccount` is a little loose, since the entry may be a total rather than an account, but it matches `currentAccount`. The matching constructor parameter in `AccountSwitchCallback` probably has a misleading name too and needs a look. Since nothing changes in behaviour, tests should confirm that the insert options and the min/max levels are identical when the current account is last, is followed by an account, or is followed by a total.